Logging in fails when the server sends a Set-Cookie header with no attributes, such as a bare "sid=1". Extracting the session cookies then throws instead of keeping the cookie. Login should keep such a cookie whole. Cookies that carry attributes should still be trimmed as they are today, and a test should cover both kinds.

Right now ApiClient.getCookies walks every Set-Cookie header and appends the value up to its last ';', then a ';' of its own. When a header has no ';' at all, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so a plain "sid=1" breaks login. The fix is to check the index first. If there is no ';', I append the whole value. Otherwise I keep the current cut at the last ';'. I could split on the first ';' to keep only name=value, but that would change what is kept for cookies with several attributes, and I only want to fix the crash.

The test in BackendChainTest builds a BasicHttpResponse with two Set-Cookie headers. One is bare and the other carries a path attribute. It asserts the joined result is "sid=1;yyauth=2;". That pins down both paths and the trailing separator. It needs no server, and getCookies must be reachable from the test.